The adapter view holders still cast every findViewById result explicitly, which is noisy and draws redundant-cast lint warnings now that findViewById is generic. Clean up CategoryAdapter2's holders, and the other adapters in the same way, so that the lookups read plainly without changing behaviour.

In CategoryAdapter2, the CategoryViewHolder constructor looks up title, image, card, container and divider with explicit casts to TextView, RoundedImageView, CardView, LinearLayout and View. ProgressViewHolder casts its progressBar to ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The cast to View on divider never did anything. The cleanest fix is to drop the casts and let inference do the work. I am not switching to view binding, which would touch layouts and much more code. Behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at that same assignment.

The same cleanup belongs in CategoryAdapter, AlbumListAdapter, SongAdapter, HomeNewsAdapter, HomeAlbumAdapter, ArtistAdapter, NewsAdapter and PlaylistAdapter, so the style stays consistent. This depends on the project's compile SDK or support library providing the generic findViewById, which probably already holds but is worth confirming with a build. No new test is needed. The existing adapter screens should simply keep inflating and binding as before.